The room add and edit tests wait for the server to record the uploads and then call a blanket settle before they fill in and submit the form. The upload addresses may not have reached the screen yet, so submitting can race and fail now and then. The tests should wait for the thing they actually depend on.

Right now the add test waits until `st.uploads.size == uploads + 3`, and the edit test waits until some upload key ends with `_d.png`. Each then calls `settle()`. Those conditions only prove the fake server got the files. What the submit needs is the screen holding the returned addresses in its `goodimageList` field, and that happens later, in the response callback. `settle()` only hopes to cover that gap. I'll wait on the screen's own state instead: `goodimageList` having 3 entries in both cases. For edit, 3 also looks right, since it has three grid items before adding one, but I should check that the list is what submit actually reads.

Reading the private field needs reflection. `ShopInfoTest` already does this inline, so I'll move it into a shared `held` extension in `AppTest`. The other tests that call settle get the same treatment, each waiting on a concrete observable condition.